Counting the entries in a zip archive opens the archive and never closes it. That leaks a file handle on every call. Separately, extracting an archive whose file entries sit in folders with no directory entries of their own fails, because those folders are never created. Both should work cleanly.

The entry-count method opens a ZipFile, returns zip.size(), and never closes the archive. Each call therefore leaves an open handle behind until the garbage collector gets to it. I'll wrap the ZipFile in try-with-resources so it closes on every path. The existing catch of Exception still turns any failure into an HTException of type GENERAL, and that includes a failure during close.

In extraction, a file entry deletes any existing newFile and then opens a FileOutputStream straight away. That only works if an earlier directory entry has already created the parent folder. Many archives have no directory entries, so the open fails. The simplest fix is to call mkdirs on newFile's parent just before opening the stream. Creating every implied directory up front in a separate pass would also work, but it adds more code for no gain. Paths that mkdirs creates this way probably do not get the permission settings that directory entries receive, and that needs a look.

Tests should check two things. Repeated count calls should leave no open handles. An archive holding only a nested file entry such as a/b/c.txt should extract correctly.